CTGStatsManagerTimer has two problems. When computeCTGSummaryStats keeps throwing, the timer thread loops with no pause, which spins the CPU and floods the error log. Separately, the lazily created singleton can be read through an unsynchronized check that may show a stale value on other threads. The thread should wait its full interval after every pass, whether the pass succeeds or fails, and every thread should reliably see the shared instance.

The body of the run loop sits inside one try block. It calls GpsService.getInstance().computeCTGSummaryStats() and then sleeps for sleeptime in a nested try. If the summary call throws, control jumps to the outer catch, logs the error, and goes straight back to the top of the while (!stopThread) loop. The sleep never runs, so a persistent failure turns the thread into a busy loop that logs as fast as it can. I will move the sleep out of the outer try so it runs after the try/catch on every iteration. I will keep its own catch that swallows the interrupt, so the loop still rechecks stopThread and exits only when a stop is requested. A test should make the summary call throw and check that calls are spaced by roughly sleeptime rather than repeating at once. It should also check that a stop request still ends the loop.

For the singleton, getInstance does a null check outside the lock and repeats it inside the synchronized create method. The instance field is not volatile, so the outer read has no happens-before edge with the write. Marking the field volatile gives the usual safe double-checked locking without locking on every call. I also need to update the Javadoc, which currently warns about stale reads.